The inspection task item dialog is hard to read in two places. The remark text listener uses an opaque parameter name, and the activity result check compares the result code against a bare -1 literal that needs a comment to explain it. Both should read clearly on their own, without changing behaviour.

In the remark EditText's TextWatcher, afterTextChanged copies the editable's text into selectedItem?.remark on every keystroke. The parameter is named p0, like the other generated-style callback parameters, which says nothing about what it holds. In onActivityResult the guard returns early unless resultCode is -1 and requestCode is 2. The comment has to explain that -1 means Activity.RESULT_OK. I'll rename the afterTextChanged parameter to s and compare against Activity.RESULT_OK directly, so the comment only needs to cover the request code pairing with openQuestionTypePicker.

This is purely cosmetic. RESULT_OK is -1, and the listener body is unchanged apart from the name. The file probably needs an import of android.app.Activity if it doesn't already have one, and I still need to check that. I'm leaving the magic request code 2 alone for now. No new test is really needed; existing behaviour around key_bean handling and remark syncing should stay the same.